Empty-state handling across the app's list screens uses the bare numbers 1003 and 1001 to tell EmptyLayout whether to show its empty view or the list content. A reader can't tell what these numbers mean without opening EmptyLayout, and the codes are repeated in many places, where a typo would go unnoticed. I'd like every call site to use named values that say "empty" or "content", with no change in behaviour.

In this runnable, the clients branch and the two items branches pick a status with a ternary, 1003 for an empty list and 1001 otherwise. They pass it either to emptyLayout.setEmptyStatus, guarded by a null check, or to activity.setEmptyState. Other files do the same thing, and some carry comments that exist only to explain the numbers, for example the one in MultiSelectActivity saying EmptyLayout gives these codes their meaning. The codes clearly belong to EmptyLayout, so the meaning should live there as named constants, STATUS_EMPTY and STATUS_CONTENT, and every caller should refer to them. A local constant in each file or an enum would also work, but local constants would scatter the definitions again. An enum would change the int signatures of setEmptyStatus, setEmptyState, updateEmptyState and updateEmptyStatus, and QuoteActivity compares status == 1003 directly, so keeping ints is the smaller, behaviour-preserving step.

This file needs an import of com.cyveria.invoice.view.EmptyLayout, and the three ternaries swap their literals for the constants. The conditions and null checks stay the same. Other callers, both Java and Kotlin, need the same swap, and their comments should be reworded to use the names. Any call sites not covered here still need a search for stray 1001 or 1003 literals, taking care not to hit unrelated numbers. The constant values must stay exactly 1003 and 1001. A test should pin that down and check that an empty list still produces the empty view while a non-empty one shows content.